Across the fragments, the server's success status is checked as a bare literal, `status == 0` or `status != 0`, repeated in every response handler. NursingDoctorFragment does this five times, and StoreListFragment, ChineseMFragment, More and several others do the same. A reader cannot tell that 0 means "the API call succeeded", and any change to that convention would require hunting down every copy. The success code should be one named value in the API layer that all these handlers share. Behaviour must stay exactly as it is today.

In NursingDoctorFragment the paged list handler reads `Status` from the meta object. It tests `status == 0` twice. The first test clears the adapter and notifies on page 1. The second parses the `Response` array and calls `updateData`. An `else if (status != 0)` branch toasts `msg`, and all of this sits inside the `null != activity` guard. Two more handlers, the ones that fill `ServiceListBean` and `DocLevelListBean` lists, test `status == 0 && responseObj != null` together with the activity check. Every one of these treats the literal 0 as the server's "OK".

I am putting a constant on an `ApiStatusCode` class in the `com.valnetix.guotaiyayi.api` package, next to `ApiService` and `ApiResponHandler`. That package is where the response contract belongs. The other option the code suggests is a private static final in each fragment, or a helper on `ApiResponHandler` that does the parsing. A per-fragment constant would still scatter the meaning across files. Changing the handler would alter control flow in many callbacks, which is more than this cleanup needs. A plain int compared with `==` keeps each condition identical apart from the name.

There are edge cases. The `else if (status != ...)` after an `if (status == ...)` is redundant, but I am keeping its shape so the toast path does not change. `meta.getString("Message")` stays a discarded call in the two list handlers, and I am not tidying that here. The constant must be an int equal to 0, because `meta.getInt("Status")` returns an int. Every fragment that uses it needs its import added: NursingDoctorFragment, StoreListFragment, ChineseMFragment, ChineseCenterDetail, More, MyLoveWallFragment, HelpToHospitalFragment, WisdomHouseDetFrangment and the order and service-time fragments. Other files probably still have bare zero checks, so I should search for them.

A test should show that a status of 0 still fills the list, that page 1 still clears the old rows first, and that a nonzero status still shows the server message as a toast. It should also pin the constant's value to 0.